The local cache tables (sponsors, menu, messages, latest, featured, events, settings, showing events, Ticketmaster events) are written through DAOs typed with integer ids. The records they store are identified by the string uids the CMS hands out, so these types no longer fit how the models are keyed and the writers no longer line up with the DAOs the ORM helper provides. Every table writer should work with string-keyed DAOs. Each table should then be identified the same way the CMS identifies its content, and the new screens that load content by id can rely on that.

Every createTable method here gets a Dao from ormLiteHelper and declares it with an Integer id: the sponsor, menu, messages, latest, featured, event, settings, showing-event and Ticketmaster DAOs. The work itself is done through callBatchTasks, or through a delete followed by a write. None of that work depends on the id type in the declarations, so the declarations are the only thing here that needs to change.

The reason is that the models are probably keyed by the CMS uid now, which is a string. That fits what other code passes around: TriviaModel and QuizModel carry a uid string, and feeds are fetched by a feedId string. Once the helper's getters return Dao<Model, String>, an assignment to Dao<Model, Integer> will not compile, because Java generics are invariant. So every declaration in this class has to follow the helper. Otherwise this class would go on asserting an id type the tables no longer have.

I could keep integer generated ids and store the uid as a plain column. But then a merge or a createOrUpdate could not find an existing row by its natural key, and re-fetching the same CMS entry could leave duplicates. I could also declare the DAOs as Dao<Model, ?> so this class stops caring about the id type. That leaves queryForId and deleteById uncallable with any non-null id, and it hides the mismatch instead of stating it. Typing the DAOs to String everywhere is the honest version of this.

Some things still need a look. Each model's id field annotation has to match, and so must every ormLiteHelper getter, including getFeaturedModelDao, getShowingEventDao and getTicketMasterModel. An install that already has tables with integer id columns needs a schema upgrade, probably a database version bump with drop-and-recreate in the helper. Callers that query these DAOs elsewhere by an int id would also break, so I should search for them. I am not changing behaviour in this class. The menu writer's delete still runs before its batch and outside it, and the featured writer still calls deleteFeaturedTable first, exactly as their comments describe.

A test should write rows through each createTable method with string ids and then read them back with queryForId using the same string. It should also check that writing the same uid twice with merge gives one row, not two. createTableShowingEvent and createTableTicketMasterEvent are worth their own cases, since they take the eventId string directly. Finally, a database created at the old version should upgrade without crashing on first launch.